The screen runner can type, tap, pick, allow, enter an OTP, open the reset link and go back. It has no way to pull a shown list down to refresh it. Screens whose lists refresh only on a pull-down, for example to pick up a back-office review decision, therefore cannot be driven or checked from a -Dsteps script. A "refresh" step is wanted that does what a person's downward drag does.

Today ScreenRunner's step switch knows type, tap, pick, allow, otp, link and back. Anything else throws IllegalArgumentException with a message listing those steps. A script therefore cannot reach state that appears only after a pull-to-refresh. I will add a "refresh" case that calls a new ScreenSteps.refresh(top), then runs follow(application) like every other step, so any screen the refresh opens or closes is tracked. The error message and the class Javadoc should list the new step so users can find it.

In ScreenSteps I plan to find the visible SwipeRefreshLayout and feed it a real drag of a down, several moves and an up. That way its own distance threshold decides whether a refresh starts. Calling the listener directly would skip that check. There is a catch: the layout tells its listener only when the spinner animation ends, and that animation probably does not run under Robolectric. So when isRefreshing() is true after the drag, I call the mListener field's onRefresh() myself, the same call the animation's end would make. That field name depends on the library, so a failed lookup should fail loudly. Afterwards I let things settle. If no SwipeRefreshLayout is on screen, the step fails and reports the texts on screen. A test should check that a pull on a list screen triggers a reload that shows new data, and that a screen without a list fails clearly.